Many list screens (course, video cache, live broadcast, group, school and train sign-up) have no tests for their filter dialogs, back button or map link. Each test also repeats the click-then-drain-the-looper steps, and the main screen's last tap can leave clicks blocked for whichever test runs next.

MainActivityTest clicks mDistrict, checks the started activity, idles the main looper, then clicks mKefu and checks again. The idle is there because ButterKnife's click listener ignores further clicks until a runnable it posted has run. Nothing idles after the mKefu click, though. That block is probably held in shared static state, so the pending runnable can swallow the first tap of a later test.

I am about to write tests for six list screens that tap headers, pick dialog items, go back and open the map. Copying click-plus-idle into each of them would repeat this trap. So every tap goes through one shared helper that clicks and then drains the main looper. Reading the started activity's class name gets a helper too. MainActivityTest then uses both and drops its single idle. It should still check that mDistrict opens ChooseCityActivty and mKefu opens MyAdvicesFeedBackActivity, and the looper should be idle after each tap.